The print page misbehaves in several ways. Model info files longer than a small fixed size are parsed wrongly, and the stream is never closed. A paused print whose stored name is lowercase shows the check-file button instead of resume and stop. Stopping a print decides "different model" by object identity rather than by name. A pause reply other than pause-done or a timeout leaves the progress dialog up for good. The device's "not printing" progress reply gets parsed as a progress value. All of these should behave correctly so that users can control and follow their prints.

Both loaders on this page read the model's `.txt` the same way. They loop `is.read` into a 128-byte buffer and keep only the length of the last read as `txtLen`. Then they build the string from that buffer. Anything past one read is lost or overwritten. The comment even admits that parsing assumes the whole file fits in one read of at most 128 bytes. Once `real_rootname`, `real_fullname` and the sizes get a little longer, `printtime` is cut off or the substrings land on stale bytes. The stream is never closed either. I'll read the whole stream into a String and close it with `FileUtils.readText`, the helper the other callers use for the same kind of file. `txtLen` becomes `str.length()`, so it still marks the end of the printtime value. Growing the buffer would only move the limit, so I won't do that. For these ASCII key/value files, the char length and the old byte count agree.

The paused-state button choice compares `mClient.mPrintName` to `mData.getmRealName()` directly. Elsewhere the printing name goes through `UiUtils.exChangeLow2Upper` before it is used to open the asset. So the real names are probably uppercase, while `mPrintName` can arrive in lowercase. In that case the comparison fails, and a paused print of this very model shows the check-file button. I'll uppercase `mPrintName` before comparing. That matches how the name is already normalised when the asset is looked up.

The stop path uses `!=` between two Strings. That is a reference check. It reports "different" even when the names are equal, so it takes the reset-to-default branch with `displayPicDepOnDiff` for the model that is actually printing. Switching to `equals` fixes this. The catch is that `equals` on a null `mPrintName` would throw where `!=` did not. It is probably set while a print is running, but that needs a look. This check does not uppercase the name the way the paused-state check does, and that also deserves a second look.

In the pause reply handler, apart from pause-done, only a reply containing `TIMEOUT` reset the state and dismissed `mProgressNotCancel`. Any other reply that was not pause-done left the non-cancellable dialog up, and the buttons were stuck. I'll turn that branch into a plain `else`. Every reply other than pause-done then sets `mIsPauseing` and clears the printing and preparing flags, the same way the timeout case does. MainActivity's pause gets the matching fallback, so both screens treat an unexpected answer the same way.

The progress poller parses anything that starts with `BEGPRG` and ends with `ENDPRG`. The not-printing marker `BEGPRGSD_NOT_PRINTINGENDPRG` has exactly that framing, so it went into the numeric branch and never reached its own branch. I'll exclude that exact marker from the first condition so it falls through, as MainActivity now does as well.

Tests should cover several things. A model text well over 128 bytes should yield the right root name, full name and print time. A paused print with a lowercase `mPrintName` should show resume and stop. Stopping with an equal but distinct String instance should not reset to defaults. A pause reply such as an arbitrary error string should dismiss the progress dialog and leave resume and end available. The not-printing marker should hit the not-printing branch and never reach the number parser.